A rule whose JSON omits `condition_user_email`, `condition_start_time` or `condition_end_time` does not load fully. Parsing stops at the first missing key. Every field after it keeps whatever it held before, such as the door action, the notify flag and the list. The server treats the condition email and both times as optional, so these rules are valid and should parse completely. A missing email should leave the email null, and missing times should leave the times null. Other required keys should keep behaving as they do now.

In `Rule.initFromJSONObject`, every field is read inside one try block. With org.json, `getString` and `get` throw when a key is absent rather than returning null. So `jsonObject.getString("condition_user_email")` aborts the whole parse when the email is missing. The start and end time lines look as if they handle absence with a null check and an else branch that clears the field. But `get` throws first, so that else branch can never run for a missing key. Any rule without an email or a time window therefore comes back half-populated: the door action, notify flag and the list are all left unchanged.

I'll read the email with `optString("condition_user_email", null)`. Plain `optString` would turn an absent key into an empty string. Passing null as the fallback makes "no email" stay distinguishable, which matches what I'm doing for `ownerEmail` in `Invite`. For the times I'll switch the presence test to `opt`. That makes the existing null-check-and-else structure do what it was written to do: parse when present, clear when absent. I'll update the comment so it says these three keys are optional and any other absent key still ends the parse. The other `get(...) != null` checks stay as they are, so those keys remain effectively required. How an explicit JSON null for these keys behaves under `optString` and `opt` still needs a look.

Callers that display or compare `conditionUserEmail` probably need checking for null handling. A test should parse a rule JSON without the email and times and assert three things: the email is null, both times are null, and `doorAction` and the fields after it are set. It should also check that a rule that had times before, when re-initialized without them, ends up with them cleared. Finally, it should confirm that a present "HH:mm" value still parses.